The feed ad cache has two problems. Its loading guard is inverted: when one code ID is already loading, a second call for it starts another request, and a code ID that is not loading is refused whenever some other code ID is loading. Separately, the class is written against reactive types with unclear short names, so it is hard to read and maintain. Callers should instead see the standard RxJava 2 `Observable` from `getFeedAds`, and only one request per code ID should run at a time, so each code ID gets ads and none is requested twice.

Right now `getFeedAds` returns an empty stream when `appId` or `codeId` is empty. Otherwise it sets the app ID on the shared ad manager and returns the cached list for the code ID if that list has entries. If there is no list yet, it adds an empty one. It starts `requestFeedAds` only when `size < 1` and `!isLoading(codeId)`. `requestFeedAds` marks the code ID as loading, then chains `FeedAdRequest` through two flat-maps and an error hook. The success step merges the new batch into the cached list, clears the mark, and emits the whole cached list. The error hook also clears the mark.

The guard fails because `isLoading` returns true only when `loadingKeys` is non-empty and `indexOf(codeId) == -1`. That is true when the code ID is not in the list, which is the opposite of what the name promises. So while a request for code X is running, a second call for X sees "not loading" and starts a duplicate request. A call for code Y that has never loaded sees "loading" whenever X is in flight, so it gets nothing. The fix is to test `!= -1`, which matches the check `BaiduAdPool` already uses for its slots.

The reactive types here (`j_2`, `k`, `e`, `d_2`) have unclear names. Their methods `b`, `c` and `a` only make sense from context. From how they are used, `j_2.b(x)` acts as `Observable.just`, `j_2.c()` as `Observable.empty`, the `e` callbacks as `Function`s returning an `ObservableSource` passed to `flatMap`, and the `d_2` callback as a `Consumer` for `doOnError`. I'll switch the imports to `io.reactivex` and rename the calls one for one, so each chain keeps its shape and order. I'm not changing the cache logic as part of this. The GDT template loader, the Baidu pool and `AvoidAdManager` move to the same types, so the ad loaders stay consistent.

`FeedAdRequest` is returned where an `ObservableSource<List<TTFeedAd>>` is expected. It probably has to extend the RxJava `Observable` or implement that interface now, and it still needs a look. Every caller that subscribes to `getFeedAds` must also accept an `Observable` now, and any code that used the old observer callback names needs updating.

There are edge cases to keep in mind. The success path clears the loading mark inside the flat-map, and the error path clears it in `doOnError`. If a subscriber disposes before either of those runs, the mark probably stays set and blocks that code ID for good. I'm leaving that alone here. The cached list is emitted by reference, so every caller shares it. A code ID seen for the first time gets an empty list put into the cache before the guard runs, so the empty-list branch is what gets there.

Tests should pin the guard down. With X marked loading, `isLoading("X")` is true, and `isLoading("Y")` is false. With nothing loading, both are false. Two calls to `getFeedAds` for the same code ID before the first request finishes should start only one request, and the second call should complete empty. An error from the request should clear the mark, so a later call can retry. An empty `appId` or `codeId` should complete empty without touching the ad manager.